Several adapters and listeners use vague or misleading names. Examples are `obj` and `pos` for an artisan and its position, a setter parameter called `mListener`, and an adapter held in a field named `listener`. Readers have to guess what each value is. The names should say plainly what each thing holds, and behaviour should stay exactly as it is.

In `HonarmandanAdapter`, the `OnItemClickListener.onItemClick` callback names its parameters `obj` and `pos`, yet the Javadoc above it already calls them the artisan and its adapter position. `setOnItemClickListener` takes `mListener`, which looks like a field prefix, and copies it into `this.listener`. I'll rename these to `artisan`, `position` and `listener`. Since the setter already writes through `this.listener`, the parameter can take the field's name without any shadowing problem. Parameter names in an interface don't bind implementers, so nothing breaks at compile time. Still, `SnackbarClickListener` uses `obj.title`, and it should follow the same naming.

I'm keeping this a pure rename across the related classes. That covers `non` in `clips_honarmandan`, `o` in `SliderAdapter.isViewFromObject`, the adapter field misnamed `listener` in `SliderItemClickListener`, and the inflater-style names in `PeykListFragment.onCreateView`. Logic, casts and null checks stay exactly as they are. A test only needs to confirm that a click still reaches the listener with the same view, artisan and position.